In the settings screen, when the user chooses to rename packs to the new system and confirms with "yes", the request goes to the server. If the server can't be reached, nothing happens: the rename button stays disabled, the user gets no message, and the sheet looks stuck. Instead, the button should become usable again with its normal label, nothing should be marked as renamed, the settings screen should stay open, and the user should see the message "خطا در ارتباط با سرور". That way they know it failed and can retry.

In BsRenamePackAlert, the rename request is sent with enqueue, and its onFailure callback has an empty body. The confirm path probably disables btn_rename_ok, likely showing a progress state inside ll_container, before the call goes out. So on a network failure nothing puts the button back. The user sees a dead button, there is no feedback, and the only way out is to dismiss the sheet.

The fix goes in onFailure. I'll call AppUtils.enableButtonWithText(btn_rename_ok, "", ll_container) to re-enable the button, then updateRenameText() to restore the proper label instead of hardcoding it. After that I'll show a long toast with "خطا در ارتباط با سرور". The toast is guarded by getActivity() != null, because the callback can arrive after the fragment has detached. I am not touching the rename state or the finish logic, so a failure can't mark the files as renamed or close the activity. That is the behaviour I want: the failure is recoverable and can be retried. The enable call and updateRenameText() still touch views even when detached. That is worth a look, but the toast is the call that clearly needs the activity.

For the test, I'll first pull the existing navigation (settings menu, then the reset sheet, then the pack rename row) into an openRenameSheet helper so both tests share it. The new test starts the StandInServer, opens the sheet, and taps ok. It stops the server before tapping yes on BsYesOrNo, so the request fails. It then waits until the button is enabled again and checks four things: the label is back to "تغییر به سیستم جدید", the latest toast is the connection-error message, SettingsStore.isRenamedFiles() is false, and the settings activity is not finishing.